The per-class "module completed" logging relies on activity flags whose names say nothing about their purpose. `answerChecked` and `pendingFlag` track whether the wee or bee completion event has been logged, and `isActiveFlag` marks that continue is enabled. Rename them so readers stop misreading them as answer-checking or pending state. Logging behaviour must stay exactly as it is.

Right now the score callback uses two public booleans on the exercise activity. When the module score is 0, it logs the "started" event for weeClass or beeClass and clears the matching flag. When the score is at least 0.7, it logs the "completed" event only if that flag is clear, then sets it. So the flags really mean "completion already logged for this class," but the names `answerChecked` and `pendingFlag` hide that. `isActiveFlag` is set in `enableContinue` next to enabling the continue button. I'm renaming rather than moving to something like a per-class map, because this is a naming cleanup and the two-class shape isn't changing.

The renames are `weeModuleLogged`, `beeModuleLogged` and `continueEnabled`. They're public fields, so every reference across the project probably needs updating. That includes whatever reads `isActiveFlag` elsewhere, which I still need to search for. Scores between 0 and 0.7, and other class ids, still log nothing. A test should pin that: the completed event fires once per flag cycle, and a score of 0 resets it.